Several identifiers in the SDK integration code are misspelled. Examples are the cached login result field in SDKManager, the payment-info "amount game" field and its getter, and the receiver callback for payment-info success. The typos make the code harder to read and search, and they leak into public method names. I want them spelled correctly everywhere, with no change in behaviour.

In SDKManager, the private static field `jsonObejct` holds the login result string. `loginSuccess` assigns it, and in two places it is passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` when `islogin` is set and `m_loginFinishedFunc` is non-zero. The field is private, so renaming it to `jsonObject` touches only this class: the declaration, the assignment and the two reads. It carries no risk outside the file. I am not adding a local alias or wrapper, because that would keep the typo around for no benefit.

The same cleanup reaches further in other classes, and there it matters more. `getAmoutGame` is public and `onGetPaymentInfouccess` is an abstract method in `SDKReceiverInLibs`. Renaming these means updating the dispatch in `onReceive`, the override in `SDKFilterReceiver`, and every caller of the getter. I still need to search the whole project, including other receiver subclasses and any Lua or reflection-based lookups by name, so nothing breaks at runtime. The JSON key "amount_game" and the broadcast action strings stay as they are. No new test is needed; a build that compiles, plus a login and payment-info flow that still reaches the Lua callback, is enough.